Ad settings in AdConfig are spread over several duplicate fields per value. Ad mode alone is kept as mode, adMode, environment and AdTestMode, and each ad unit id has two or three aliases. AdManager reads one set of names, the splash screen reads another, and tests set yet others. Unless every alias is assigned together, setting a value under one name leaves the ad code reading a stale or empty one. Each setting should have one name that every reader uses, so that setting a value in one place is enough.

Right now AdManager checks AdConfig.environment against "Test" to choose Google's sample unit ids or the configured ones. For the configured ids it reads bannerAdUnitId, bannerAdUnitIdAlt, nativeAdUnitId, nativeAdUnitIdAlt, appOpenAdUnitId and appOpenAdUnitIdAlt for rewarded loads, rewardedInterstitialAdUnitId and its Alt for interstitials, and the facebook*PlacementId fields for the Facebook formats. The splash activity reads rewardedAdmob1 and rewardedAdmob3 for the same rewarded units. The values stay in step only because loadConfig chains one assignment across all the aliases.

That chain is the whole cause of the trouble. Any code that sets a single alias, such as a test or a later config path, leaves the other aliases as they were. The Facebook rewarded test shows this: it sets AdConfig.rewardedId, but AdManager reads facebookRewardedPlacementId. Some names also point to the wrong kind of ad. appOpenAdUnitId feeds RewardedAd.load, and rewardedInterstitialAdUnitId feeds a plain interstitial load, which makes the code hard to follow.

I'll pick one name per setting and have every reader use it. For mode that is adMode. The AdMob ids become admobBannerId1 and admobBannerId3, admobNativeId1 and admobNativeId3, admob1RewardedId and admob3RewardedId, and admob1InterstitialId and admob3InterstitialId. The Facebook ids become fbBannerId, fbNativeBannerId, fbRewardedId and fbInterstitialId. These names already exist and are already assigned by loadConfig, so swapping the reads loses nothing. The "1" and "3" suffixes follow the primary/alternate split the loaders already use, and they match the "admob1"/"admob3" network values. I could have kept the aliases and added setters to sync them, but that keeps the duplication and the misleading names. Reading one field is simpler.

Behaviour should not change. The "Test" comparison, the sample unit ids and the callbacks passed to each load all stay the same. The empty-string guards on the AdMob and Facebook interstitial ids still skip loading when no id is set. Like environment before it, adMode is read with equals, so if it is still null when an ad loads, that fails just as it does today. This change neither introduces nor fixes that.

Every other reader and writer has to move as well. The splash activity's rewarded loads and its comment should use admob3RewardedId and admob1RewardedId. loadConfig should stop writing to the retired aliases. The simple substitution there leaves repeated self-assignments like adMode = adMode, which do nothing and could be tidied later. The test setups in AdsTest and ScreenAdsTest need to set only the chosen names, and clickCount can go in favour of interstitialCounterLimit. Once nothing reads the old aliases, they can probably be dropped from AdConfig, but that still needs a look across the project first.

The tests should prove that setting only the chosen field reaches the ad. For example, setting admobBannerId1 alone should fill the banner container, and setting fbInterstitialId and fbRewardedId alone should show those ads in order. In "Test" mode the sample ids should still be used. In ScreenAdsTest, every screen should still pick the right network and id when the setup assigns each setting under one name only.